Playback sometimes fails to start after loading a new source, and the engine can end up ignoring all later commands. Releasing the engine before a source has finished preparing also leaves the native media player unreleased. Loading and releasing should behave reliably.

The `player` accessor returns null whenever `prepared` is false, so every ordering around that flag matters. In `setSource` I clear `prepared` only after `prepareAsync()`, so if `onPrepared` runs before that line, it sets the flag true and then gets overwritten back to false. The engine is then stuck with a null `player` even though the source is ready. In the prepared callback I queue `requestFocusSuspend()` before setting `prepared = true`, so the focus and start path can run while `player` is still null. The fix is to clear the flag before `reset()`, and to set it before queuing the async work.

`releaseSuspend` calls `reset()` and `release()` through `player`. Because that is null when nothing is prepared, releasing mid-preparation silently skips both. I'll call them on `mediaPlayer` directly. The flag still needs clearing afterwards so `player` returns null for later calls. Tests should cover an immediate `onPrepared` that starts playback, and release before preparation that still releases the underlying player.